Transcript-based episode resolution in the track resolver is gated on the wrong property. It checks a general "enabled" flag on the transcript scroll card properties, so transcript-aware episode loading ignores the transcript setting itself. It should follow the transcript-enabled setting, which the loading step already reads.

In case 3 of the resolver, the outer guard casts obj to AndroidTranscriptScrollCardProperties and checks isEnabled(). It then requires the track to be streamable, premium-only and available, and to lack the "has_static_transcripts" metadata flag. Inside the branch, the CompositeController's state is read again with isTranscriptEnabled() to choose between loadEpisode(uri, true) and loadEpisode(uri, false). The two checks disagree. The branch can be entered when the transcript setting is off, and it can be skipped when the transcript setting is on but the other flag is not. The guard should ask the same question the body asks. Switching it to isTranscriptEnabled() does that. It also leaves the streamable, premium-only, availability and static-transcript conditions untouched.

With the guard changed, the inner isTranscriptEnabled() check on compositeController.state is probably always true whenever obj and that state are the same properties object. I'd confirm they are the same object before simplifying anything, so I leave that check as it is. I also need to check whether anything else relies on isEnabled() for this card, and whether that accessor is still used or should go.

A test should feed in a streamable, premium-only, available track with no static transcripts. With the transcript setting on, it should expect loadEpisode(uri, true). With the setting off, it should expect the resolver to skip this branch whatever isEnabled() returns.